When a load fails or finishes, the event listener writes the elapsed load duration into the request's bytesRemaining field. Anything reading that request later sees a time value presented as a byte count. The request needs to carry the load duration under an honest name, so error and completion reporting show the right data.

In both listener paths, the one that dispatches a load error and the later one that builds a SequenceNumber before touching holder.timeline, the code copies uri, responseHeaders and bytesRead from the LoadDataSource onto the LoadRequest2. It then assigns loadDurationMs to request.bytesRemaining. Both are longs, so this compiles, but it stores a millisecond value in a field whose name promises a byte count. It is probably a slip from reusing an existing slot rather than adding one.

I'll rename the field on LoadRequest2 to loadDurationMs and assign it in both places. I'm renaming rather than adding a field next to bytesRemaining because nothing in these paths ever fills bytesRemaining with a real byte count. Any other readers of bytesRemaining still need a look so they can move to the new name. A test should check that a dispatched request carries the given duration in loadDurationMs, and that bytesRead still matches the data source.